A local zip that holds arcade chip files with no extension, such as "kof_p1", is not shown as one arcade game. Reading it stops at the first such entry and the arcade fallback is never applied. Archives like this should list once and play on the arcade screen.

When the code scans a local zip, it takes each non-directory entry's extension with substring from lastIndexOf('.'). If a name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the exception, so the rest of the archive is skipped and the type-0 fallback is never reached. Arcade sets often hold chips named without an extension, so a real arcade zip can fail to show up as an arcade game. The fix is to clamp the index with Math.max(0, …). A name with no dot then gives the whole name as its "extension". That never matches .smc, .sfc, .snes, .nes or .fds, so the entry counts as "not a console rom", which is what we want. I prefer this to a separate no-dot branch because it keeps the existing comparison chain as it is.

There is one edge case. A file literally named ".nes" would still match, and that is fine. The existing arcade test should gain an extension-less entry, "kof_p1", next to "kof.bin". The test should confirm that the archive is still listed once and that Play opens the arcade screen.